The embedded web view no longer notices when a UnionPay account opening succeeds. The success page is now served from a different domain, so the app never broadcasts the open-success event or closes the screen. The success redirect should be recognised again.

In SystemWebViewClient, the URL-loading hook checks each URL against a hard-coded success address. On a match it sends the ACTION_OPEN_SUCCESS broadcast with FLAG_INCLUDE_STOPPED_PACKAGES and finishes the activity. The check is a plain substring match on the full address, host included. The payment flow now redirects to the same path on a new host, so the check never fires. The user is left on the success page and nothing downstream learns that the account was opened.

The smallest fix is to point the literal at the new host and keep the path exactly as it is, odd spelling included, because the server still uses that path. I could match on the path alone. That would be looser, though, and might fire on other hosts, so I will keep the full address. The same old host may appear as a literal elsewhere, so that still needs a look. A test should load the new success URL and check that the broadcast is sent and the activity finishes. It should also check that the old host no longer triggers either.